The local variable holding the QueryReserveOrTicketCallBack is named `back` where a ticket reload starts after a ticket is made. The name is vague and hard to search for. It should carry a name that states what it is, and the behavior should stay the same.

In MakeTicketCallBack, when the response is non-null, the code builds a QueryReserveOrTicketCallBack and stores it in a local called `back`. It sets the ticket fragment on it, passes it to a QueryReserveOrTicketLoader that loads with null, and then assigns AppState.ticketData. The name `back` does not say what the object is. LoginCallBack uses the same `back` name for the same pattern, so I'm renaming it to `callBack` in both places to keep them consistent.

This is only a rename, so the order stays as it is. The callback is still configured before the loader starts, the loader still gets null here, and ticketData is still assigned after the reload begins. I considered inlining the callback into the loader call, but the setter call needs a local, so a clearer name is the simpler fix. No behavior changes, so existing tests should pass unchanged. Any test that checks the loader receives the configured callback still applies.